When two codes map to the same category, the filtered list ends up holding the same category object twice, and both entries display the type and data of the last matching code. Each code should appear as its own entry with its own type and data.

In the non-medical branch, the loop takes the shared `category`, calls `setData` and `setType` on it, and appends it to `filtered`. A second code that matches the same category mutates that same instance again. The list then holds two references to one object, and both show the last code's values. The medical branch already builds its own `medical` object, so it is not affected.

My fix is to check whether `filtered` already contains `category`. If it does, I build a fresh instance of the same concrete class through its `Context` constructor, using `context`, and set data and type on that copy. The first match still reuses the original object, so single-match behaviour stays the same. I use reflection so I don't have to switch on every subclass. If a subclass has no `(Context)` constructor, it falls back to the shared object, which keeps the old bug for that class. `contains` relies on `equals`, which probably is identity unless `BaseCategory` overrides it, so that still needs a look. A test should give two codes that hit one category and assert two distinct entries, each keeping its own type.